Clipping a modifier to a shape is currently done through several separate helpers: `draw.Clipping`, `draw.PaddingHelper` and `app.ui.foundation.Clips` all offer a `clip` entry point, and different screens pick different ones. That makes it unclear which one is canonical. It also means any fix to clipping behaviour has to be made in several places. We want a single clipping helper that every screen uses, including the player screen's panels, header and list. Each screen should render exactly as it does today. The only difference should be that all call sites depend on one shared API.

In the player screen, every rounded surface is built the same way. A base modifier is padded or sized, then passed to `Clipping.clip` with a shape from `Shapes`, either `defaultShape()` or `rounded(...)`, and then given `AppColors.background()`. There are four such places: the corner-padded panel, the header background, the quarter-width list background, and the column modifier whose corners are rounded by `horizontalPadding`. The card components file does the same thing through `PaddingHelper.clip` and still imports `Clipping` and `Clips`. The problem is not a rendering bug. Three names do one job, and callers are split across them.

I'm consolidating onto one class, `ClipModifiers`, in the `draw` package, with the same `clip(Modifier, Shape)` shape. That keeps every call site a one-word swap with identical arguments. I could have picked one of the existing helpers as the winner. But `PaddingHelper` is a misleading name for a clip function, and `Clipping` versus `Clips` is exactly the ambiguity I'm trying to remove. A neutral name that says what it is reads better.

In this file the work is mechanical. I swap the import from `draw.Clipping` to `draw.ClipModifiers` and rewrite the four calls. The padding values, the fraction 0.25 passed to `fillMaxWidth`, the shapes and the order of modifiers stay exactly as they are. Order matters: clip has to come before background, or the background bleeds outside the rounded corners. So I must not reorder anything while editing these nested calls. In the card components, `PaddingHelper.clip` calls move over in the same way, and the unused `Clipping`, `PaddingHelper` and `Clips` imports go away. Other files that reference the old helpers still need a search. Once the old classes are no longer referenced, they may become dead. I need to check that before deleting them, and I should confirm that `ClipModifiers.clip` behaves exactly like whichever helper each caller used before, since the three might not be identical.

Testing is mostly a build check that no reference to the old helpers remains. If screenshot or compose UI tests exist for the player screen, they should show identical output before and after. The rounded header, the list panel and the column should keep their corner radii, and backgrounds should stay inside the clipped bounds.